Classes in the arm client package import AnalysisResultsAttributeHelper from the arm impl package. That makes client code depend on implementation internals and blocks clean separation of the client API. The helper should be reachable from the client package, so client classes no longer reach into impl.

Right now this comparator-related class in com.ralnoro.lsaf.svcs.clinical.arm.client, and at least one sibling in the same package, import AnalysisResultsAttributeHelper from com.ralnoro.lsaf.svcs.clinical.arm.impl. The client layer should not depend on impl. The helper is probably plain attribute-name and constant logic that belongs alongside the diff and comparator types. So I am moving the helper into the arm client package and repointing the imports instead of copying it or wrapping it in a client-side facade. A copy would drift, and a facade would still leave the dependency on impl in place.

Once the class sits in the same package, the import is redundant but harmless. I keep it fully qualified for now. Every other user of the old impl location still needs a look, including impl classes that will now import from client, and so do any tests. A compile of both modules should confirm nothing still refers to the old path and that no circular dependency appears.